The record button's listener contract uses opaque names: an interface called b_2 with methods a() and b(), and a time limit field called M. Readers have to look up comments to know which callback starts recording and which ends it. The names should say what they mean.

Right now RecordButton exposes a nested interface b_2 whose a() fires when recording ends and b() fires when a long press starts it. The time limit lives in a static int M, in milliseconds. The only clues to any of this are doc comments, so call sites like RecordButtonListener read as nonsense. I want to give the interface a descriptive name and give each callback a name that matches the moment it fires: the start and the end of the long press. The field should also say that it holds a time limit in milliseconds, matching the existing setTimeLimitInMils setter. Once the names carry the meaning, the "a(): ends; b(): starts" comment can go.

This is mostly a rename, but CameraToggleListener now posts SwitchCameraTask to controller.glView instead of controller.renderThread; otherwise behaviour must not change. The start callback still runs after recording is set true and the timeUp post is scheduled. The end callback still runs after recording is cleared. Every implementer and caller has to follow. That means RecordButtonListener here, plus CameraPagerListener, which assigns 15000 and 30000, and CameraJobTest, which asserts 30000 after selecting the second tab. EffectsButton's b_2 has the same problem, so its listeners get the same treatment. The existing camera test should keep passing unchanged apart from the field name.